The singleton the chat tests use to install and clear a fake ZoomMessenger is called AppContext2, which says nothing about what it holds. It should be renamed to something that plainly names the messenger instance, so readers understand the test setup and teardown without digging into the class.

Right now this test installs a stub ZoomMessenger with AppContext2.getInstance().setZoomMessenger. The stub answers getSessionById only for "s1". The @After signOut method sets it back to null. The same pattern appears across the PBX fax, phone chat input, channel requests, comm message list and profile tests. Some of them also pass the singleton itself into constructors, such as MessageItem and MyProfileViewModel. The class name is the only thing wrong. Its behaviour is fine. The rename has to reach every reference, or the build breaks.

I'm renaming the class outright instead of keeping AppContext2 as a deprecated alias. An alias would leave two names for the same singleton and keep the unclear one alive. In this file only the import and the two setZoomMessenger calls change. The stub logic and the reset to null in teardown stay exactly as they are. The main class and any production callers probably need the same rename, and that still needs a look. No new test is needed. The existing tests should compile and behave identically, which confirms the rename is purely mechanical.